The settings click listeners no longer match the rest of the settings code. The shared flag holder type now lives in a different package, and the settings binding names its toggle views differently. The save-scanned-barcodes toggle should keep storing flag 11, update its button and build again.

SaveScannedBarcodeClickListener flips the save-scanned-barcode setting. It stores flag 11 through AppPreferences.setFlag, sets the checked state on the fragment's FragmentSettingsBinding, and writes the new value into the shared t_2 holder's c field. Two of its references are stale. It imports t_2 from app.support.kotlin, but SettingsFragment now builds its holders from f9.t_2. It also calls binding.checkboxSaveScannedBarcode, while the sibling listeners now use names like buttonVibrate and buttonFlashlight, so this view is probably buttonSaveScannedBarcodes. SettingsFragment.binding is no longer private, so the listener can reach it.

I am fixing only the import and the view name and leaving the toggle logic alone. The other six listeners, which are Flash, Vibrate, Clipboard, Duplicate, ContinueScanning and SaveCreatedBarcode, already have the same two edits. A test should click the row and check three things: flag 11 is inverted in preferences, buttonSaveScannedBarcodes shows the new state, and the shared holder's c matches that state.